The UI tests need more from the shared game driver. Each test class should start from the main menu, whether the game has just started in this JVM, with the splash showing, or an earlier test left it on another screen. Tests also need to wait for any condition, not only for a screen class. They need to read the picture the game has drawn to check colours. Today, while the driver waits, Android's clock does not advance at the pace of real time, so timed behaviour such as animations and delayed posts drifts from what the game's own timers do.

The driver's `pause` loops until real time passes `ms`. On each pass it calls `SystemClock.sleep(20)` and idles the main looper. Under Robolectric, `SystemClock.sleep` probably moves the simulated clock forward without sleeping the thread. If so, the loop spins far more often than every 20 ms, and Android's clock runs ahead of the wall clock. The game's timers probably run on real time on their own thread. Posted work and animations would then fall out of step with them, and a test that watches a ready/set/go sequence or a summary appear would see the wrong order. I will sleep the real thread with `Thread.sleep(20)` and then call `idleFor(Duration.ofMillis(20))` on the main looper. Android time then advances by about as much as real time did. `InterruptedException` becomes an `IllegalStateException`, because callers have nothing useful to do with it.

`await` has its own loop: up to 500 checks with `pause(20)` between them, a `pause(100)` once the screen matches, and `fail` with a message otherwise. Other tests need the same wait for arbitrary conditions, such as an overlay opening or closing, or the sound flag flipping. So I will pull the loop into a static `until(BooleanSupplier)`. It checks up to 500 times and then asserts the condition once more, so a condition that turns true on the last step still passes. `await` becomes `until` followed by the same `pause(100)` and cast. The cost is that a failure now reports a bare assertion instead of naming the expected and the actual screen. I accept that for one shared wait.

Test classes share one JVM, and `BaseScreen.getCurrent()` appears to be static, so each test starts wherever the last one left off. `atMainMenu` handles both cases. If the current screen is a `SplashScreen`, it waits 2300 ms and touches `softKeys[0]`, which by the wording should choose sound on. Otherwise it makes a fresh `MenuScreen2` current. Then it awaits `MenuScreen2`. Screens should change on the game's thread, not the test thread, so `show` posts `setCurrent` through the current screen's `postAfter` with a delay of 0. The explicit `Runnable` cast is probably needed to settle an overload of `postAfter`; I still need to confirm that.

For pixel checks I need the bitmap the surface shows. It lives in a private static `buffer` on `CanvasScreen`. Reading it by reflection keeps the game code unchanged. It only makes sense under native graphics mode, which is why the level intro test sets that mode.

The new tests are the real check. Main menu, help, brain menu and level intro tests should all reach the menu through `atMainMenu`, whether they run first or later. The level intro test should see the banner colours change in order. It should also see that the intro lasts more than 5.5 seconds of real time before the risk game starts, and that confirms the clock now keeps pace with real time.